The background DB-utility thread is hard to stop and loses or leaks work. Once a stop is requested, for example by an interrupt, it keeps polling in its wait for the schedule action, sometimes for a long time. A request to generate JSON now that arrives mid-cycle is silently cleared at the end of that cycle without being run. When several JSON files are listed, only the last one is deleted and the rest pile up. Exceptions with no message stop the thread without any log line. All four should be fixed so the thread stops promptly, keeps requests, cleans up and explains failures.

Today the thread's run loop has two polling waits. One waits for the initial "readtfactldbutlschedule" action. The other waits for a reload action to show COMPLETE. Neither checks stopThread. The comments say so: an interrupt sets the flag, but the loops keep polling every freq seconds until an action completes or fails. stopThread is a plain boolean. It is written in the exception handlers and probably also from outside the thread through whatever stop path exists, so a value written by another thread may not even be seen inside a tight loop. A stop request can therefore be ignored for as long as the action takes, or for good.

The fix for shutdown is to make stopThread volatile and add !this.stopThread to both wait conditions. With the reload wait, leaving the loop early is not enough. The code right after it records reloadActionCompleteTime and sets up time limits as if the reload had finished. So after that wait I check stopThread and break out of the enclosing loop instead of going on with a half-finished reload. Doing this check in the loop condition is simpler than throwing from inside the loop. It also keeps the existing path where a failed action sets stopThread itself, which now ends the wait at once too.

The genJsonNow problem is a race. The tick reads isGenJsonNow() at the start to decide its mode. At the end it reads it again to decide whether to clear the flag and the requested category and command. If a request arrives partway through a normal tick, the second read sees true and wipes the request, including the category and command, even though nothing was generated for it. I take the value once at the top of the tick and use that same value for the cleanup. A request that arrives mid-tick then survives to the next tick. The trace line in the InterruptedException handler still reads the live flag, and that is fine for logging.

For the JSON files, the loop over output lines loads every line matching "JsonFile to generate (.*)". It only remembers the last path, and only that path is deleted later. I delete each file right after JSONUtil.jsonFileToList has read it, using Files.deleteIfExists and swallowing any failure, because a failed cleanup should not abort loading the records. The later delete of the last jsonFile still runs. It now finds nothing and deleteIfExists tolerates that, but I need to check that this later call also copes with a missing file. The "none" case when nothing matches is unchanged. I need to confirm that Files and File are imported.

The general exception handler logs only when getMessage() is non-null. A NullPointerException therefore stops the thread with no trace at all. I add an else branch that prints the exception itself, which at least shows its type. The thread still stops either way, and I update the comment to say so.

Tests should check the following. Interrupting or stopping the thread during either action wait ends run() promptly, without further polling, and without recording a reload completion. A genJsonNow request set mid-tick is still pending, with its category and command intact, after that tick ends. A request present at the start of a tick is cleared after it. Output naming several JSON files leaves none of them on disk. A null-message exception produces a log line and stops the thread.